The event posted when the game asks for an entity's team colour is named and shaped like a generic entity-targeting event with a "priority". Anyone reading the outline code is misled about what it carries. It should clearly read as a team-colour override, with behaviour unchanged.

Today the render mixin hooks `getTeamColor` at HEAD. It wraps the entity in an `EntityTarget`, posts it through the event processor, and returns `getColor()` when `isOverridden()` is true. The only listener, `OutlineColorListener`, reacts when the wallhack is in OUTLINE mode and the entity should render. It calls `setPriority` with the RGB from `ColorSettingsModule` and sets the flag. So the value stored as "priority" is really an outline colour, and the class name says nothing about team colour. That mismatch is the whole problem.

I'll do a straight rename of the type, the field and the setter to colour wording. I won't add a second event type or keep the old one as an alias, since that would leave listeners unsure which type to subscribe to. The default of -1 and the flag-based `isOverridden` check stay as they are. A colour of -1 is therefore not mistaken for "no override". The `getPriority` accessor still needs a look for consistency. Every use has to move with the rename: the mixin, `OutlineColorListener`, and the test that builds the event for an `EntityOtherPlayerMP`. That test should still pin down that the posted event ends up overridden and carries exactly the configured colour's RGB.